The PDF print path no longer matches the reworked PDF utility's API, so this class stops building. Printing must keep working for password-protected PDFs: ask for a password when none is given, report a wrong one, and otherwise print an unlocked temporary copy.

Today, when the file is a PDF, this code reaches the utility through `PdfFileUtility.shared`. It asks `isPasswordProtected(file)` and, if a password is given, calls `decrypt(file, new File(outputPath), password)`. The utility now exposes its singleton as `INSTANCE`, with `isProtected` and `decryptToFile` in place of the old names. Other callers already follow this, such as `ConfirmProtectFileFragment` with `INSTANCE.isProtectedAsync`. I could keep the old names as aliases inside the utility. I would rather have every caller use one naming, so I update the calls here and leave the branching as it is.

The logic around the calls stays the same. An empty password still emits `EmptyPasswordException` before any decrypt attempt. A false result still maps to `WrongPasswordException`, and success still emits `outputPath`. I still need to confirm that `decryptToFile` returns false on a bad password rather than throwing; otherwise that branch would change. A test should cover a protected PDF with an empty password, a wrong password and the correct one, and check the emitted error or path in each case.